Buttons across the Swing UI are declared with a mix of types: GuiButton, CommandButton, ToolButton, StandardButton and CustomButton, even where they come from the same GuiFactory methods. We want a single button type used everywhere, so call sites stay consistent and easier to maintain.

In this panel, the export and import buttons come from GuiFactory.createButton but are held in GuiButton locals. Elsewhere the same factory result is returned as a ToolButton (CssEditDialog.createEnlargeButton). createCommandButton2 yields CommandButton, and fields use StandardButton or CustomButton. These are scattered names for what is probably one button concept. The factory's return type is becoming IconButton, so every call site that stores its result has to change its declared type.

Here only the two local declarations change. The code still calls only addActionListener on them, so the action listeners for export and import behave as before. I could use a broader Swing type such as AbstractButton for these locals, but matching the factory type keeps things consistent with the fields being changed in other panels. I still need to check the imports in this file, since GuiButton may now be unused. A compile of all callers is the main check. A quick manual check should confirm that export still uses the selected language and type, and that import still opens the file chooser.